The charging money screen still talks to the shared BatteryInfo object through its old method names for registering, unregistering and reporting the charge state. The shared battery API now uses addListener, removeListener and update, so the screen has to call those instead. Nothing about its behaviour should change. The screen must still receive battery callbacks, must still report its charging state to the shared state, and must still reset that state when it is torn down.

The fragment registers itself with BatteryInfo.getInstance() during view setup and sets initialized to true only afterwards. That way, a callback that arrives during registration is not dropped by the equality checks, even if it matches the defaults of 0 and false. In onDestroy it reports not charging (false, false) before unregistering, so the shared state does not keep this screen's last value. Then it stops frameAnimator. In two places, the request callback and the charging-change handler, it reports (charging, true), but only once chargeSynced is set. Whichever of the two runs first only sets the flag.

The only thing wrong is the method names. The shared battery class now exposes addListener, removeListener and update, and the old calls no longer match it. I'll swap each call for its counterpart and leave the surrounding logic alone. I'm not adding an adapter or keeping the old names on BatteryInfo, because other callers are moving to the new names too. Before relying on update, I still need to check that it takes the same two booleans in the same order as notifyChargeState did. I'll also update the comment that names the registration call so it matches.

The ordering constraints have to survive the rename. initialized stays after addListener, and update(false, false) stays before removeListener. A test should pin three things: destruction emits a not-charging update before the listener is removed, the first charging change before chargeSynced is not reported, and later changes are reported with true as the second argument.